In the mentions list there are three problems. When a like request fails, the error handler writes the reverted count and unchecked state into whatever row the view holder now shows. If the row has been recycled for another mention, that mention displays wrong data. After a page of mentions loads, the loading footer does not reappear when more pages remain. An empty next-page URL is not treated as "no more pages", so the empty state and skip/done handling never run in that case. Rows should show their own data, paging should keep working, and an empty URL should mean the end.

In the like flow's onErrorResponse, the code shows a Snackbar and reverts the record's favorited flag and count. It then writes straight into mentionsViewHolder: the count text, setChecked(false), and the text colour. The view holder is captured when the click happens, but the network reply comes back later. By then RecyclerView may have scrolled and rebound that holder to a different record. The handler then paints another mention's row with this record's count and state. The existing comment also says setChecked fires the row's listener again. On a rebound row, that listener belongs to a different record, so the stray call is worse than a simple cosmetic glitch.

I plan to guard the view updates rather than drop them. I read mentionsViewHolder.getAdapterPosition(). I touch the views only if the position is at least 0, is less than recordList.size(), and recordList.get(position) is the same record by reference. A negative position covers a holder that has been detached or removed. If the guard fails, I skip all view work. The record's data is already reverted, so the next bind shows the correct state. Another option is a notifyItemChanged on the record's index. That would need looking up the index and could interfere with the toggle animation, so the identity check is simpler and matches the comment I am extending.

For paging, after the auto-load task finishes, setNextPageUrl decides whether getItemCount includes the footer. The comment there says a null or empty URL drops the footer. When a new non-empty URL arrives, I call notifyItemInserted(recordList.size()), which is the footer's index after the records. That way the adapter learns that the footer is back. I still need to check that the earlier code path notifies the footer's removal when loading starts or finishes. Otherwise this insert would be doubled and RecyclerView would throw an inconsistency error.

checkForEmptyState and checkForSkipOrDone currently test getNextPageUrl() == null. An empty string from the server therefore counts as "more pages remain", even though getItemCount already treats empty as the end. I will switch both checks to StringUtil.isEmpty so they agree with the footer logic. I use the same test for the new footer insert.

Tests should cover several cases. First, a like failure after the holder has been rebound to another record must leave that row's text and checked state untouched, while still reverting the original record. Second, a like failure on a row that still shows the record must revert the view. Third, a page response with a non-empty next URL must produce exactly one item insert at recordList.size(). Fourth, an empty-string next URL with no records and no running task must trigger the empty state and the skip/done path.